The group remark edit page cannot currently be reached through the app's route-based navigation. Only its composable body exists, so the group settings page has no screen object to push that carries the team id and current remark. The page also no longer compiles against the current shared widgets: the scaffold, progress dialog and client APIs have changed. The page should be navigable under a stable route name, build cleanly, and keep returning the saved remark to the settings page.

Right now TeamRemarkEditPageContent(teamId, remark) is a bare composable. It passes `right` and `backgroundColor` to Scaffold, uses a two-argument lambda in showProgressDialog, and calls `WelbelioClient work { ... }` in infix form. Going by the sibling pages that are moving to RouteScreen, such as OnlineStatusSetPage with its ROUTE constant and renamed parameters, the shared APIs have probably shifted. Scaffold seems to take `actions` and `contentBackgroundColor`, the progress dialog callback seems to take one argument, and `work` is probably an ordinary member call. I still need to confirm those signatures.

I'll add a small RouteScreen subclass that holds teamId and remark and whose Content() just delegates to the existing composable. Its route comes from a companion constant, "teamRemarkEditPage". I'm keeping it as a wrapper rather than folding the UI into the class because the composable stays previewable and matches the pattern of the other pages. The route string matters: the page already hands its result back with popWithResult, and the settings page probably matches on this name when it receives the result. The constant should therefore equal whatever key the settings side listens for, and I'll mention that in the doc comment. I'm making it internal, since only this module needs it.

The save logic doesn't change. The conversation extras are written only after requestAsSuccessResultSafe succeeds, so a failed request leaves the cached remark alone. A test should check three things: the screen's route equals the constant, a failed update leaves the stored extras unchanged, and a successful save pops with the new remark under that route.